Our unit-returning callbacks and callables, including every branch of the view-model callback adapter, return a marker value from the class `o40.d0_2`, whose purpose is unclear, instead of Kotlin's standard `kotlin.Unit`. Kotlin code that invokes these lambdas or callables expects the ordinary unit singleton. A different object breaks any identity or type check on the result, and it makes the code hard to read. Every one of these return sites should hand back `kotlin.Unit.INSTANCE`. What each callback actually does (dispatching text, visibility, books, errors or story clicks) must stay the same.

`ViewModelCallbackAdapter.invoke` switches on `variant`. Most cases cast the argument and call `dispatchText`, `dispatchVisibility` or `dispatchBooks`. Cases 10 and 18 treat the argument as a throwable and pass `String.valueOf(throwable.getMessage())` to `SocialAuthViewModel.showErrorMessage`. Case 28 launches a coroutine on the `PromoStoriesViewModel`'s `launchContext`. Any number with no case falls into `default`, which treats the argument as a book model. Every branch ends with `return d0_2.a`, the static field of the imported `o40.d0_2`. Many other lambda and `Callable` classes end the same way, among them `ContentLambda`, `NoOpAction`, `DeleteByIdCallable` and `ErrorScreen`.

The trouble is the value itself. These classes implement function-style interfaces that Kotlin code calls and whose results Kotlin treats as `Unit`. If the marker object is not `kotlin.Unit.INSTANCE`, then an `is Unit` check, an `==` against `Unit`, or anything that keys off the result sees a foreign object. Even where nothing compares the result, a reader can't tell from `d0_2.a` that "no meaningful result" is meant. Whether `d0_2` is related to `Unit` at all is unclear to me, and I won't rely on it being interchangeable.

The fix is to reference `kotlin.Unit.INSTANCE` directly at every return site. I could make `d0_2.a` delegate to or hold `Unit.INSTANCE`, but that keeps an unclear indirection alive in every caller. It also doesn't change the declared type of locals that hold the value. `Unit` is a final Kotlin object, so it can't be subclassed. Pointing straight at the standard singleton is the only change that is both correct and readable. For files that import `o40.d0_2` by simple name, I swap that import for `kotlin.Unit` and write `Unit.INSTANCE`. For files that use the fully qualified `o40.d0_2.a`, I write `kotlin.Unit.INSTANCE` the same way to keep each file's style.

Some files keep the marker in a typed local rather than returning it inline. `GridItemsContent` has `o40.d0_2 unit = o40.d0_2.a`, and `ActionContent` has `final d0_2 unit = d0_2.a`. There I change the local's declared type to `kotlin.Unit`, not just the initializer, or it won't compile. The `default` branch of the adapter and the shared no-op actions return the marker inline, so only their return changes. After the sweep, I still need to check whether anything else in the project references `o40.d0_2`. If nothing does, the class may be removable, but that is a separate decision.

Behaviour must not drift. Only the returned object changes. The casts, the dispatch calls, the `h_2.t(..., "p0")` null checks, the `String.valueOf` that turns a missing message into the text "null", and the coroutine launch in case 28 all stay as they are. The `Callable`s that release statements in `finally` blocks and return afterwards keep that ordering too. Only the trailing return value differs.

A test should invoke the adapter for representative variants and assert that the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should cover a text case, a visibility case, an error case, case 28 and an out-of-range number hitting `default`. It should also check that the expected view-model method still receives the argument, including the "null" string for a throwable with no message. Similar identity assertions on a no-op action and one of the database callables would pin the rest of the sweep.